Several classes are cluttered with redundant casts. Examples are double casts like (Object[])((Object[])msg.obj) and casts to a type the value already has. There are also temporaries that exist only to be returned. This makes the message-handling code harder to read. The wanted outcome is the same behaviour, expressed more plainly.

In DataChannelImpl's handleMessage, cases 0 and 1 unpack msg.obj into an Object[] holding a ResultCallback and a JSON string. They do it with a nested cast, (Object[])((Object[])msg.obj). The inner and outer casts target the same type, so one cast is enough. A single (Object[]) cast performs the same runtime check and throws in the same situations. A null msg.obj casts to null either way, so the existing null check and log path behave as before.

I keep this purely cosmetic rather than restructuring the switch or merging the two nearly identical cases. That keeps the risk minimal. The same cleanup applies elsewhere: BizServiceInvokerImpl's doubled casts, including a doubled (byte[]) cast on result[2]. There are also pointless temporaries in HexUtil3 and ObserverBinder. Removing the casts in IDImageUtil and ConnectedThread relies on those expressions already having the target type, which I should confirm there. No new test is needed beyond the existing ones still passing, with success, error and null-array messages handled unchanged.